Several names in the app's Java code are misspelled or misleading, and that makes the code harder to read and search. The intent extra that SearchActivity uses to pass the tapped row to DetailActivity is keyed "Postion", and DetailActivity reads it into a local with the same typo. In the same screen, the WebView user-agent string sits in a variable called st1. In other files, a category helper's name suggests it returns names when it returns a length, and a message cursor is named as if it held categories. These names should say what the values are, and behavior should not change.

When the source is "Search", DetailActivity reads an int extra named "Postion", defaulting to -1, into a local called postion. It then indexes DataFetchFromJson.getPost() with that local to pull the category id, message id, title, date, image URL, post URL, author, content and image pid. Later, when it configures the WebView, it stores a mobile Safari user-agent string in st1 and passes it to setUserAgentString. None of this is wrong at runtime. The names just misspell or hide what they hold.

The extra key is the risky part. It is a string contract between two activities, so renaming it in DetailActivity alone would make getIntExtra quietly return -1, and then get(-1) would throw. The putExtra call in SearchActivity's onItemClick has to switch to "Position" in the same change. I should also check whether anything else in the project puts or reads "Postion", since a stray sender would break the same way. I could pull the key into a shared constant, but the request is only for clearer names, and both sides already use a plain literal. Keeping the literal, correctly spelled, keeps the change small. Renaming st1 to userAgent and postion to position only touches local variables, so behavior stays the same.

The related renames elsewhere follow the same idea. getNameOfCategories becomes getLengthOfCategoryNames, because it sums name lengths, and its one caller in TabsPagerAdapter needs updating. The cursor in DBUtility.QueryDBMessage becomes messages. The queries and the padding logic stay as they are. I still need to search for any other callers of the category method.

A test should confirm that tapping a search result opens DetailActivity with the matching post's title and content. That is the only path where a mismatched key would show up. An instrumented check can assert the intent carries "Position" with the clicked index, and that DetailActivity resolves that index into the expected post fields.